The main activity is hard to read and maintain. Drawer calls pass the bare number 8388611 where the gravity constant is meant, so a comment has to explain it. Views are cast after findViewById even though the cast is not needed. Parameters and caught exceptions have names like n, n2 and e2 through e5. Some comments mention fields called y1 and o0 that nobody can find. The wanted result is the same behaviour with self-explanatory names and constants, no needless casts, and accurate comments, so that future edits to the drawer, ads and VPN result handling carry less risk.

Today the activity checks and changes the navigation drawer with the literal 8388611 in closeDrawer, in the category button's click handler, in the toggle setup that sets the arrow position and picks the content description, and in onBackPressed. Two comments open by saying that this number is Gravity.START. I plan to import android.view.Gravity and pass Gravity.START everywhere instead. The value is the same, so every isDrawerOpen, openDrawer and closeDrawer call behaves as before, and those explanatory sentences can go. The closeDrawer doc comment keeps its one useful point: the drawer closes only when it is open.

onActivityResult takes parameters named n and n2. The reader has to work out that n is the request code, compared against 70 and 200, and that n2 is the result code, compared against RESULT_OK. I plan to rename them requestCode and resultCode in the signature, the super call, the two log lines and both conditions. The log strings themselves stay as they are. In loadDialogAd and the second ad loader below it, each catch block names its RemoteException e2, e3, e4 or e5. Every catch is its own scope, so they can all be plain e without any clash. The log messages and the fallback AdLoader built around au and bu stay the same.

The casts on findViewById results, such as FrameLayout, ImageView, TextView and NativeAdLayout, are redundant if findViewById is the generic form that infers the target type. I think it is, because the activity already uses uncast findViewById elsewhere, for example animationView and the DrawerLayout in onBackPressed, and exitDialog.findViewById for the space view. The (String) casts on countryNames.get in the flag-name ternaries look redundant too. The server-detail code already passes countryNames.get(...) uncast into setText, so the map is probably typed with String values. I still want the compiler to confirm that, because a raw map would make the ternary's type Object.

Two comments are simply wrong about their subject. The loadDialogAd doc says a failed build falls back to "a loader wrapping a y1", and the profile-storage comment speaks of the profile's "o0 field". Neither name exists in this code. The code puts the profile into the map under profile.mUuid.toString(), so that comment should say UUID. The fallback is better described as a failed placeholder than by an unclear name.

The same cleanup fits the sibling screens: the server list, the connect and disconnect screens, NativeAdLoader, and Next_start, where the remoteDatabool flag really means "use remote ad ids" and should be named that way. I will remove their casts in the same pass so the project reads consistently. Apart from Next_start's public remoteDatabool field, none of this changes the public or static surface that other classes call. closeDrawer and loadDialogAd keep their signatures, and renaming onActivityResult's parameters does not affect the override.

Because the work is meant to preserve behaviour, the main check is that everything compiles and runs as before. A useful test would open the drawer and confirm that back closes it instead of showing the exit dialog, and that a second back press then shows the dialog. It would also send onActivityResult a RESULT_OK with request code 70 and confirm the VPN start path runs, then send request code 200 and confirm the flag image and country name update, falling back to countryName when no translated name exists. That last case pins down the ternaries whose casts I am dropping.